The submit button used on the recharge, VIP recharge, feedback, report and share-life screens has single-letter method names: t(), x(500), z() and B(). Nobody reading a caller can tell which call resets the button, which shows an error, which shows progress and which shows success. The same unclear naming appears in a couple of neighbouring widget APIs, such as a switch-button listener and a footer helper. I want these methods to have descriptive names that say what they do, with each screen's button behaviour kept exactly as it is, so the payment and submission flows can be read and maintained safely.

In this recharge activity the button is handled in many places. t() is called when the pay-result callback reports 0, when the reset info loads successfully, when the payment dialog is dismissed, and when Alipay returns "9000". x(500) is called when that callback reports any other result, when the pay request fails or returns a code other than 1, on Alipay "6001" and "4000", when parsing the Alipay result throws, and when the WeChat payload is blank or cannot be parsed. Only the context of each call shows which state it means. The method names give no help, so one wrong letter in a payment path would be easy to miss.

The other screens make the four meanings clear. z() comes just before a request starts, and a nearby comment calls it the busy state. B() comes right before a "发布成功" or "举报成功" toast. x(500) comes on failure, and t() comes when validation fails before anything is sent. So I am treating these as reset, showError, showProgress and showSucceed. I rename them on SubmitButton itself and update every caller together. A rename leaves one name per behaviour. The other option would be to add descriptive wrappers and keep the letters, but then the code would have two ways to call the same thing.

The rename has to cover the whole project at once, or the build breaks. The callers include this activity, RechargeVIPActivity, UserFeedbackActivity, UserReportActivity and ShareLifeActivity, in both Java and Kotlin. In ShareLifeActivity the same kind of naming also shows up on the switch-button listener interface b_2 and the adapter's footer helper d(). I am giving those descriptive names too, OnCheckedChangeListener and addFooterView, so the screen reads consistently. The SubmitButton, SwitchButton and adapter declarations still need a look so that each declaration matches what callers now expect. Nothing may stay reachable only under the old letters. Some comments, for example in UserFeedbackActivity, still mention x(500), z() and B(). They should be checked so they do not point at names that no longer exist.

This is a pure rename, so no behaviour changes. Every call site keeps its argument, so the 500 passed to the error call stays 500, whether it is written 500 in Kotlin or 500L in Java. On success this activity resets the button instead of showing the success state, unlike the feedback and report screens. I am keeping that exactly as it is, because deciding what a recharge screen should show after paying is a separate question. The empty else branch for other Alipay status codes also stays untouched.

There are some edge cases to watch. RechargeVIPActivity calls reset twice, once right away and once through postDelayed after 2000. Both calls just change name, and their timing stays the same. The nullable calls through ?. in Kotlin and the null checks in Java stay as they are, so a button that is missing from a layout is still skipped quietly.

The compiler is the main check that no caller was missed. Beyond that, a small test on SubmitButton should check that each of the four named methods produces the same state change the old letter did. That means showProgress enters the busy state, showError(500) returns to idle after the given delay, showSucceed shows success, and reset returns straight to idle. A test should also check that the payment screens still call the error path on the "6001" and "4000" results.